The code that answers the quit dialog is written twice: in the Play runner and in KeysTest. Each copy builds its own Handler on the main looper and clicks a button on the latest AlertDialog. Both should share one GameRun helper, so the tricky timing lives in one place and stays consistent.

Today Play and KeysTest each post a Runnable to a Handler on the main looper. The Runnable finds ShadowAlertDialog.getLatestAlertDialog() and clicks one of its buttons. The post has to happen before the BACK press, because the modal dialog runs the looper itself and would block. The press only completes once that queued message fires. KeysTest also asserts the dialog message inside the posted Runnable, and it carries a stray duplicate javadoc line. I want GameRun to own this trick, since it already owns the activity, the looper handling and press(). The helper takes just the button constant. Choosing POSITIVE or NEGATIVE stays with the callers: Play maps the play.answer property, and KeysTest passes its argument.

Moving the helper means the Handler and ShadowAlertDialog imports go into GameRun, which already imports Looper, and the Handler, Looper and ShadowAlertDialog imports leave Play. Handler and Looper also leave KeysTest. In KeysTest I move the message assertion out of the posted Runnable to after run.press(BACK), reading the latest dialog. A failure there then surfaces on the test thread and does not get buried inside a looper callback. KeysTest still needs its ShadowAlertDialog import for that check. The existing KeysTest cases are the test: BACK with Cancel keeps the game running, BACK with Quit ends it, and the message text still matches.